The article activity needs a way to reach the fragment that the pager is showing for a given page, for example to act on the article the user is reading. Today the only way is to ask the adapter for a fresh item, which builds a new fragment that is not the one on screen. Asking for a page should return the live fragment, carrying the article id of that page's current entry.

Right now the adapter hands fragments to the pager through getItem, which builds a new ArticleFragment from the last space-separated part of the entry, and through instantiateItem, which sets the article id and position on the fragment it gets back. It keeps no record of those fragments, so the activity cannot get back to the one on screen. Calling getItem again only yields a detached copy. I want to remember each fragment instantiateItem returns, keyed by position, in a SparseArray, since positions are small ints. A lookup method can then return that fragment. I prefer this over asking the FragmentManager by tag, because that depends on how FragmentPagerAdapter names its fragments, which I would rather not rely on.

Items can change through setItems after a fragment was stored. So the lookup re-reads the entry at that position and calls setArticleId with the current id and the position before returning the fragment. For a page that was never instantiated, it builds a new fragment with newInstance directly instead of going through the pager path, so no message 12 is sent for it. Whether stored fragments should be dropped when pages are destroyed or the items are replaced still needs a look. A test should check three things: the lookup returns the same instance instantiateItem returned, its id follows a later setItems, and an uninstantiated position gives a new fragment with the entry's id.